Intent extras between screens are keyed by string literals repeated at each call site. CoursesOffer writes "Object" and "Header" for CourseDetail, and the same "Object" literal also carries staff data elsewhere. A typo on either the sending or receiving side silently yields a null extra and a crash in the detail screen. The keys should be defined once and shared, so sender and receiver can't drift apart.

Right now each course button in CoursesOffer's click handler builds an Intent to CourseDetail. It puts list.get(0) through list.get(3) under the literal "Object" and the header string under "Header". CourseDetail reads them back with getSerializableExtra("Object") and getString("Header"). Nothing ties the two sides together except identical spelling. "Object" is also reused for StaffDetail passed to StaffProfile, which makes it easy to confuse which payload a screen expects.

I'll read these keys from the existing AppConstants helper, using a course-specific key and a header key, and import it here. The alternative of a private static final on CourseDetail would work for this one pair. But the same cleanup covers staff, image-id and GCM keys, so one shared place fits better.

The receiving side in CourseDetail has to switch to the same constants in the same pass. Otherwise the course extra comes back null. The constant's actual string value doesn't matter as long as both ends use it. A test should launch CourseDetail from each of the four buttons and check that the course object and header arrive non-null.